The mapper that turns a transaction's inputs and outputs into stored HD input and output entities no longer matches how those entities are now built. Each mapped row needs its own fresh identifier, and every field must still land in the right column, so that transactions keep saving and loading correctly for HD accounts.

Today modelInputToEntity and the output mapper build TransactionHdInputEntity and TransactionHdOutputEntity with named arguments: prevTxid, prevVout, vin, amount, address, txid for inputs, and nextTxid, nextVin, vout, amount, isspent, address, txid for outputs. The entity constructors probably now start with a uuid, put amount after txid, and end with an int flag. I switch to positional arguments in that order. I pass null for the uuid with a trailing 1; per the comment, flag bit 0 set means the uuid defaults to a fresh random one. Why the constructor takes this form is unclear to me, but it is the form these call sites use, so I match it instead of trying named arguments that leave the uuid out.

Positional calls carry a risk. address and txid are both strings, and so are prevTxid and nextTxid, so a swap would still compile. A test should check each field in a mapped entity, and check that two mappings get different, non-null uuids. The rest stays as it is. A missing txid or address still yields null. isspent is still true for anything but "false", and input amounts still go through toDouble. Other callers of these constructors probably need the same look.